The name accessor on configuration items (loggers, sensors, projects, workspaces, network groups) is called `getName2`. That name is unclear and awkward for anyone reading or extending the config model. It should be the plain `getName`, used consistently across the UI and tests, with no change in behaviour.

In this logger details panel, the name field is filled from `dialog.datalogger.getName2()` in two places. One is when the `JTextField` is constructed, where it falls back to an empty string if `datalogger` is null. The other is the later update-mode block guarded by `null != dialog.datalogger`. The accessor is declared abstract on `TreeItem` and overridden in `Datalogger` and `Sensor`, where it just returns `name`. Renaming it to `getName` is a pure rename, so both call sites here only need the new name. The null guards and fallbacks stay as they are.

Because the method is abstract on `TreeItem`, renaming it breaks every implementer and caller that still uses `getName2`. Every implementer and caller has to move together: the project and sensor panels, the info panels, the wizards, the popup lookup, `LoggerSensor`, and the tests. Some UI classes also override `setName` and call it with this value, so I should check that nothing confuses `getName` with an inherited Swing `getName`. Where that risk exists, it probably deserves a look. The existing test that finds the "Canal" project by name should keep passing with no changes to what it asserts.